Several paths in the door SDK break when no listener is passed. Opening a door or scanning with a null listener crashes on some BLE failures, for example a missing location permission or a Bluetooth adapter that is off. In auto scan mode 12, a BLE scan that cannot start silently ends the whole scan, and no Wi-Fi results are produced. Opening the location settings from an application context, not an Activity, also fails. Callers should be able to omit listeners safely, mode 12 should fall back to Wi-Fi, and settings should open from any context. The tests should cover all three.

Today the forwarders dereference their listener without checking it. `OpenDoorForwarder.onOpenFaild` calls `manager.listener` directly for code 6 and for BLE failures outside modes 8 and 9. `ScanCallbackAdapter.onScanFaild` does the same with `manager.callback` for code 6 and for a mode-10 BLE failure. Both also read `manager.currentConfig.getType()` without checking `currentConfig` for null. A caller that passes null to `openDoor` or `scanDevices` therefore hits a null pointer on exactly the failure paths the permission and adapter tests exercise.

The fix is a null guard at each forwarding point, plus a null check on `currentConfig`. I could instead install a no-op listener when null is passed. But the guard sits where the crash happens, and it still covers the case where `currentConfig` is unset. For mode 12, the adapter's comment says a BLE failure is swallowed and no Wi-Fi scan follows, so the caller just waits. Modes 8 and 9 on the open side already fall back through `manager.startOpen(2)`. The scan side should do the same by calling `scanWith(11, 0)`: Wi-Fi with no duration, since the Wi-Fi scan takes none. `scanWith` is private now, so I am loosening it to package-private so the adapter can reach it.

In `openBluetoothWifiPosition`, the location settings intent is started without `FLAG_ACTIVITY_NEW_TASK`. The existing comment already warns this may be needed outside an Activity. Adding the flag unconditionally lets an application or service context start it.

Tests to write:
- **No-listener calls.** Extend the permission test so that `openDoor` and `scanDevices` with null listeners simply return.
- **Quiet BLE failures.** Add a test that opens with a null listener, lets the scan run and idle, disables the adapter and scans again. The point is only that nothing throws.
- **Mode 12 fallback.** In the auto-scan test, disable the adapter and scan with config type 12 carrying only the Wi-Fi key. The expected events are the Wi-Fi device in range and "complete 1", the same as for the explicit Wi-Fi scan.
- **Settings from the app.** Drop the Robolectric Activity and call `openBluetoothWifiPosition(app)`. Check the next started activity on the application's shadow, which only works because of the new flag. This also lets me remove the Activity and Robolectric imports.

One thing still needs a look: whether `manager.scanning` should be reset anywhere around the mode-12 fallback. The early return leaves it as it was, and I am not changing that here.